The code that suggests a CSV file name for each exported variable inserts "_<var>" before the file's extension. It scans the name for the last dot up to twice and packs the logic into one dense line. Please make it simpler to read without changing the suggested names.

Right now, to find the insertion point, `fileName.lastIndexOf(".")` is called once for the comparison and again to yield the result. That result is compared against the last `File.separatorChar`. If the dot comes after the separator, the suffix goes at the dot. Otherwise it goes at the end of the name, which covers names without an extension and dots inside directory names. I'll keep the dot index in a local and do the comparison inline where the suffix is inserted. The behaviour stays the same, but the search happens once and the intent is clearer. The name `dot` now holds the raw index rather than the chosen position, so it reads a bit differently.

Edge cases to keep intact: with no dot and no separator, both indices are -1. The strict comparison is false, so the suffix is appended at the end, as before. Tests should pin "a.nc" with "t" becoming "a_t.csv", a name with no extension, and a path whose only dot is in a directory.